The import block at the top of this Robolectric test file has no consistent order. Android imports, project imports and Robolectric imports are scattered, and there is a stray blank line splitting the project group. This makes the header hard to scan and produces noisy merges. The imports should follow the usual sorted, grouped layout, with no change to test behaviour.

The header currently lists android.content.Intent, LocationManager, Application and Location after the connectivity imports instead of in alphabetical position. AppController and RDatabase sit in their own group after a blank line, separated from the other com.bratador.DriverTraceSchoolBus imports. RuntimeEnvironment comes after the controller imports. Nothing is unused or missing; the problem is only ordering and grouping. I'll sort each group alphabetically by fully qualified name. The android.* group becomes Manifest, Application, Context, Intent, Location, LocationManager, then the net and os imports. The project imports merge into one sorted block. RuntimeEnvironment moves ahead of the android.controller subpackage.

I'm keeping the existing group boundaries between android, project, org.junit/org.robolectric and java imports rather than switching to a different import style such as wildcards. Wildcards would hide which Android classes the test depends on. Because only the import order changes, compilation and test results should be identical. The check is simply that the test class still compiles and its tests still pass. The other files being tidied the same way probably need the same treatment, and I should keep their grouping consistent with this one.